Links in the subscription page's web view that point to sites other than the service currently open inside the in-app WebView; only store links are sent out. Links to any outside site should open externally, so that only the service's own pages load in place.

Right now the WebViewClient's shouldOverrideUrlLoading returns true and fires an ACTION_VIEW intent only for Play Store and T-market URLs or anything ending in details.jsp. Every other URL returns false and loads in the WebView, so any third-party link stays inside our screen. The list is a blocklist of known store prefixes, and extending it one site at a time can never cover the open web. I would rather add one more alternative to the existing OR chain: anything whose host, from Uri.parse(url).getHost(), is not exactly the service's host also goes outside. This leaves the store checks in place, though most become redundant. They still matter for a details.jsp page on the service's own host.

The match is exact and case-sensitive. Subdomains, other casing, and scheme-less strings whose parsed host is null all open externally, and I accept that. I also update the comment. The test should check three things: a link to another site returns true and starts an intent with that URL, a service page such as help.jsp still returns false and loads in place, and no activity is started for it.